Several string setters on Device read their input wrongly. Device type codes like "0x12" are read as decimal, so 12 is stored instead of 0x12, and codes with hex letters fail. Short addresses above 7FFF, or given with a "0x" prefix, are rejected. Fractional download progress such as "0.5" fails to parse. These setters should accept the values the device actually reports.

Today setDevice_Type_Code takes the two characters after the prefix and passes them to Byte.parseByte. That reads them as decimal, so "0x12" stores 12, and anything like "0xA1" throws. setShort_Address uses Short.parseShort with radix 16. That overflows above 7FFF, and it fails on a leading "0x", even though getShort_Address itself writes "0x" plus four hex digits. setPercent_Of_DownLoarding uses Integer.parseInt, so only whole numbers get through. My fix is to parse the type code with Integer.parseInt(value, 16) and to strip an optional "0x" before parsing the short address as an int. I prefer this to keeping byte or short parsing with masking, because it is simpler and covers the full unsigned range. For progress I switch to Double.parseDouble.

The backing fields now receive an int and a double, so I need to check their declared types and widen them if needed. Any getters or callers that treat them as byte, short or int probably need a look too. The type-code setter still needs at least four characters. Tests should cover "0x12" storing 0x12, "0xA1" parsing, "FFFF" and "0xFFFF" both accepted, setShort_Address of "0xFFFF" reading back the same string through getShort_Address, and "0.5" as progress.